The news list adapters declare their item interface inconsistently. Some use DiffableItem from pd, items or diff, and the search delegates use DiffItem2. Every list should use the single shared diff item interface, so NewsDiffCallback and the adapters agree on one type and the code compiles consistently.

In this fragment, newsAdapter is typed MultiTypeListAdapter<DiffableItem> and imports DiffableItem from pd. NewsDiffCallback casts its arguments to diff.DiffItem, and News now implements DiffItem. That leaves the fragment naming a type that no longer lines up with the callback or the model. The fix is to import diff.DiffItem and parameterize the adapter with it. Keeping a pd alias would also work, but it would preserve the split the rest of the module is removing.

The adapter's behavior stays the same. Diffing still goes through NewsDiffCallback, and News still answers areItemsTheSame with false. Other files need the same change: the favorites, top-stories and recommend adapters, FeedItemClickListener, and the search delegates. Anything else that submits items to these adapters should be checked to confirm it implements DiffItem, since the callback casts unconditionally. A compile check plus a simple list submission test would pin down that refresh still renders.